The binding base classes do not agree on what to call their bound variable fields: some use viewModel, others mViewModel. For CheckboxFormBinding, the name should match what its concrete subclass and callers expect. That way setViewModel stores the fragment in the same field the binding logic reads.

CheckboxFormBinding declares a public InsuranceDetailsBindingFragment field called viewModel. The constructor leaves it null, and the abstract setViewModel is meant to fill it. The concrete implementation and any code that reads the field probably refer to it as mViewModel. With the current name, those references either fail to compile or point at a different field than the one the setter writes. I'll rename the field to mViewModel. I'll also rename the setter's parameter to match, so anyone reading the signature sees the same name. The setter's own name stays setViewModel, because callers use it without knowing the concrete subclass.

I'm not forcing a single convention across every binding. Several sibling bases go the other way, from mViewModel to viewModel, because their implementations expect that. So each class should follow its own subclass rather than a global rule. A few siblings mention the field name in their Javadoc and need that text updated. This class's comments don't name the field, so they can stay as they are. I still need to check that the subclass and any direct field readers compile against mViewModel. A test should call setViewModel with a fragment and confirm that mViewModel then holds that same instance.